In the settings screen, tapping "check for new version" never checks anything. It always shows a toast saying the app is already the latest version. Users on an old build are told they are current. The button should run a real update check.

In `SettingsActivity.onClick`, the `R.id.setting_tv_checknewversion` case calls `ToastUtil.getInstance().show(this, "当前为最新版本！")` unconditionally. The comment beside it admits that no version check happens. So the message is a hardcoded claim, not the result of a comparison. The fix is to hand this click to a real update checker, `CheckVersionUpdateUtils`, built with the activity as context and started via `initViersion(1)`. I read the argument 1 as marking a check the user asked for, but that meaning still needs a look in the utility itself. The spelling of `initViersion` is unclear, but I keep the existing name.

I don't want to leave any fallback toast in the activity. The "already latest" message should come from the checker only when it has actually compared versions. Otherwise users would see two messages. Edge cases belong in the utility: a failed network request and an activity that finishes mid-check both need handling there. A test should confirm that tapping the button starts the check. It should also confirm the toast no longer appears unconditionally, and that "latest version" shows only when the versions match. The feedback case is unaffected.